The deprecated getDiscoveryService(String applicationInstanceID) on ConnectivityServiceFactory caches one service under the interface name. After the first call, every later call gets that first instance's service, whatever id is passed. Callers working with several application instances get the wrong discovery service. Each id should return its own instance's service, still cached per id.

Right now the String overload looks up proxyMap by DiscoveryService.class.getName(). If nothing is there, it asks DiscoveryServiceFactory for the id's service, wraps it, and stores it under that same class-name key. The id takes no part in the lookup, so the first caller's instance wins for everyone. The ApplicationInstance overload also writes under the interface name, and its doc comment says it overwrites the entry the deprecated overload reads. So the String overload can even hand back whatever instance that overload last built.

The fix is to key the cache by the interface name joined with ":" and the applicationInstanceID. That keeps the caching the method already has, instead of dropping the cache. The ApplicationInstance overload keeps its interface-name key, so the two overloads no longer share an entry. Both doc comments need updating to match.

A test should call the String overload with two different ids and expect distinct services, one per id. It should also check that repeated calls with the same id return the same cached object.